When the call-record requests in the Linphone voice call fail (starting a call record, the periodic busy report, or ending the record), the error goes nowhere and nothing reaches the syslog. Also, once the end-of-call record succeeds, the activity is still marked as started. Failures should be logged, and a finished call should be marked as not started.

In the call listener, the callStart, callEnd and APIService.callBusy subscriptions only handle the success case. The first two use a trailing-lambda subscribeBy, and callBusy uses a bare subscribe(). In RxJava a subscription with no error handler sends a failure to RxJavaPlugins' default handler, which probably crashes the app or at least loses the message. Nothing gets written through activity.postSyslog, which the rest of the listener already uses to report call state. Separately, the success handler for callEnd sets activity.isStart = true. That looks like a copy of the start branch. It leaves the flag claiming a live call after the record is closed.

I'll switch each subscription to the named-argument form of subscribeBy. onError posts a short Chinese message with it.message to postSyslog, in the same style as the existing log lines. onNext keeps the current bodies, except the end branch, which sets isStart to false. The video call activity needs the same handling, using Syslog.logE, and the same flag fix. A test should pin two things: a failing start, busy or end request produces a syslog entry and does not crash, and a successful end request leaves isStart false.